The shared fields on Layer have names that do not match their use. Enemies keep their spawn time in x, their world position in y, hitFrames and frameIndex, their line colour in velocityX, their score in velocityY, their kind in timer and their spawn-table entry in zOrder. BattleStage uses the same fields for its own data. Because of this, the wave logic and its tests are hard to read and easy to get wrong. The fields should be renamed to say what they hold. Behaviour must not change, and the tests should read in terms of spawn time, world coordinates, score, kind and entry index.

At present EnemyWave scans its enemies in order and stops at the first one whose x is greater than the current ticks. So x is really a spawn time. On a hit, EnemyWave adds velocityY to the score and checks timer against levels.HIT_LAUNCH to decide whether to grant a life. respawnEnemy reads zOrder to find the spawn-table entry and halves velocityY on the first respawn. WireframeSprite translates by y, hitFrames and frameIndex, sets its colour from velocityX, and counts frameIndex down by fadeStep in isVisible. Its constructor even carries a comment explaining that the "state" argument goes into velocityX. That comment is a clear sign the names mislead.

The cause is simple: Layer declares generic motion-sounding fields, and every subclass reuses them for unrelated meanings. I could add new, well-named fields to the subclasses and leave Layer alone. But EnemyWave handles everything as Layer, and BattleStage also goes through Layer's fields, so the meaning has to live on Layer itself. Renaming in place keeps one field per meaning and leaves the layout unchanged. The names follow each field's role: x becomes spawnTime; y, hitFrames and frameIndex become worldX, worldY and worldZ; velocityX becomes color; velocityY becomes scoreValue; timer becomes kind; zOrder becomes entryIndex. The state field keeps its name.

This is purely mechanical, so the risk lies in missing a use or mapping one wrongly. y maps to worldX and hitFrames to worldY. That is the awkward pair, because x is not a coordinate at all. The WireframeSprite constructor parameters get renamed to match: moveSpeed becomes scoreValue, state becomes color, timerVal becomes kind, order becomes entryIndex. The argument order stays the same, so respawnEnemy's call still passes the score, then color, then kind, then index. BattleStage's constructor assignments and its comment about handing yps to addScore need the new names. Other Layer subclasses and any code that reads these fields probably exist too, and each one still needs a look so nothing still refers to an old name.

Edge cases stay as they are. The halving on the first respawn uses state, HIT_LAUNCH enemies are removed rather than respawned, and a respawned enemy's spawn time comes from entry removedCount. worldZ still starts at 1000 for sprites and 900 for BattleStage.

The tests should pin behaviour through the new names. Enemies come out sorted by spawnTime. After 31 updates the enemy due at 30 has moved below worldZ 1000, while the one due at 60 still sits at 1000. A passed enemy comes back with the same entryIndex and half its scoreValue, and a second pass keeps that half. A shot spawned at the launch enemy's worldX, worldY and worldZ scores its scoreValue and adds one life. The bonus round's scoreValue is 32000.